Going back from the buy page to the choose page always hands over the GD11X5 schema list, not the bets the user actually has. For any other lottery, and for anyone who has edited their bets, the wrong codes come back. The page should pass on the user's current codes.

In KpBuyBaseUtil, the method that builds the intent back to the choose page takes an ArrayList<String> array but ignores it. It fills DigitChoosePageBean.setCodes from KpTools.getAllStringSchema(AppData.GD11X5_SCHEMALIST), so every return trip carries the global GD11X5 list. That list is probably shared static state, which makes the result depend on whatever last wrote to it, not on the caller's bets. The fix is to use the array parameter the caller already passes in. That also lets me drop the AppData import and the comment that claims the codes come from AppData.

The mirror method in KpChooseBaseUtil has the same flaw going the other direction, so I change it the same way. I keep the bean types, DigitChoosePageBean here and DigitBuyPageBean there, and the "param_page_info" extra key, because the matching readers (getBuyBackArrayList and getChooseBackArrayList) depend on them. Whether an empty or null array is handled well still needs a look, since getAllStringSchema now receives whatever the caller passes. A test should pass a non-GD11X5 list and check that the serialized codes under "param_page_info" match that list exactly.